The crop screen's code is hard to follow because many names say something other than what the values hold. The field used as the clip's start time is named as if it were a length. The boolean passed to the clipping callbacks is called "curTime" in some places and "isSuccess" in others, but it really marks whether a step is the final one. Temporary files and the result track have throwaway names. Please rename these so each name matches its meaning, with no change in behaviour, so later fixes to clipping are less error-prone.

In CropActivity the float field clipLength is computed as the track duration times the clip's left edge in pixels (minSelectWidth), divided by the window width and by 1000. The comment beside it already says this is the clip start in seconds, with a worked example giving 15 s. It is then passed as the clipStartTime argument of clipMusic. So the name says "length" while the value is a start offset. That is the kind of mismatch that leads someone to use it as a duration later. I'll rename it clipStartSeconds and update the comment at the call site.

The callback booleans are worse. The anonymous listener in clipMusic names the flag curTime in onProgress and onSuccess, and isSuccess in onFinish and onFailure. The helpers onClipSuccess, onClipFailure and onClipProgress also call it isSuccess. Yet onClipSuccess only touches the dialog and finishes the activity when the flag is true, and onClipFailure receives the same flag. A parameter named isSuccess on a failure path makes no sense. It is probably the marker for the last command in a multi-step edit (clip, then voice). I'll call it isLast everywhere in this file. It would be worth checking the EditMusic listener declaration so the interface's parameter names agree. The onWaveformChanged override's parameters become index and startX for the same reason. Java doesn't bind override parameter names, so this is purely cosmetic, but the declaring interface should probably be checked to confirm that reading of the arguments.

The locals get descriptive names. The outVoice temp file becomes voiceTmpFile in both the success and failure paths. The clipTmpe temp file becomes clipTmpFile; I keep the odd spelling in the filename string because it must match whatever writes that file. The result Music becomes clippedMusic, and the output File becomes outputFile. The "CLIP_AUDIO_PATH" extra key stays exactly as it is, because the caller reads it.

One expression changes shape. setDuration((long) ((int) clipEndTime)) becomes setDuration((int) clipEndTime). The truncation to int is the meaningful step, and the widening happens implicitly either way. If setDuration takes a long, the value is identical. Only the redundant outer cast goes away. I won't touch the other quirks here, such as the artist field carrying the path and modified time carrying the byte count. Only the modified-time one is documented in a comment, and callers probably rely on them.

This is part of a wider readability pass. EditAdapter gets similar treatment: the indicator position and the misnamed clip duration (called endTime there) get clearer names, and redundant casts are dropped. TimeDialog and TranslationView also get clearer local and parameter names. None of that should alter arithmetic. Removing the float cast on left in EditAdapter is fine only because the divisor is still a float. I'll re-read that line to be sure.

There is no new behaviour to test, so a test should pin down parity. The start offset still comes out at 15 s for the documented example (60000 ms, 270 px, 1080 px). The returned extra still carries a Music whose duration is the truncated end time and whose modified time is the output file's length. The progress dialog is dismissed and the result set only when the final flag is true. The temp files are still deleted on failure.